Several Robolectric tests each open the app's preference file on their own, repeating the same lookup by preference name and mode, along with the imports that lookup needs. The tests should share one way to reach that file, so the name and mode are stated once and cannot drift between tests.

Right now TableRecordTest asks RuntimeEnvironment.getApplication() for the shared preferences named ActivityLevel.APP_PREFERENCES with Context.MODE_PRIVATE. It then writes MainActivity.RECORD and ActivityLevel.APP_PREFERENCES_COUNTER into them before building TableRecord. ActivityLevelTest and MainActivityTest build the same object in a settings field. That makes three copies of one lookup. If the preference name or mode ever changed, each copy would have to be edited, and a test that missed the edit would quietly write to a different file than the app reads.

The Quiz helper class already collects shared test helpers such as text(). I'll give it a static settings() method that returns this preference file, with a short doc comment. Each test then calls Quiz.settings() and drops its Context and RuntimeEnvironment imports. The method has to look up the application on every call, not cache it, because Robolectric probably builds a fresh application for each test. Behaviour should not change: the TableRecord assertions, such as "Record \n1950", still have to pass.